Several screens set the text size of their tab labels with a bare literal unit argument of 1. A comment has to explain that this means density-independent pixels. This happens in the history search screen, the home search screen and the photo upload placeholder. The placeholder also sets layout gravity with a bare number. Readers cannot see the intent without those comments, and a wrong literal would go unnoticed. These calls should state their unit and gravity by name. Rendered sizes and behaviour should stay exactly as they are now.

In HistorySearchFragment, switching between the delivery and send tabs resizes deliveryTabTv and sendTabTv. The selected tab gets 20 and the other gets 16. Every call is setTextSize(1, …), and only one of them has a comment explaining that unit 1 is dp and ignores the user's font scale. The other calls rely on the reader remembering that. The same pattern shows up in SearchFragment, in PicViewPlaceHolderView for uploadDesc, and in that widget's gravity of 17.

I'll replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP, which means importing android.util.TypedValue here. The numeric value is the same, so each label keeps its current size. I'll trim the comment so it keeps only the useful point: the size is dp and does not follow font scale. The unit-1 explanation becomes unnecessary. I'm deliberately not switching to sp or to the single-argument overload. Either would change behaviour under large font settings, and this work is only about readability. The same edit goes into SearchFragment and the placeholder widget. The widget also gets Gravity.CENTER in place of 17.

There are no new edge cases, because the constants equal the literals they replace. Before finishing I should search for any remaining setTextSize(1, …) or raw gravity literals elsewhere. A UI test could check that after selecting each tab the selected label is 20dp and the other 16dp, with pixel values matching the current build at a given density.